The network request callback interfaces have been renamed, and RfSearchCallback's method is now onSearchResult, no longer onResult. The super-remote fragment still overrides the old method in both places where it loads RF devices, so it no longer compiles. It needs to build against the current API again.

The fragment calls DeviceSyncHelper's loadRfDevices(0, 0, ...) in two places: a background Runnable, and a path that first shows loadingDialog. Each passes an anonymous RfSearchCallback that overrides onResult(int, List<RfDevice>). The callback interface now declares onSearchResult with the same signature, so both @Override annotations fail and the anonymous classes no longer implement the abstract method. The fix is to rename the method in both places and leave the bodies alone. That keeps the existing logic as it is: the needOnceLoadDevices reset when devices come back, and the isAdded()/detached checks around UI work and toasts.

Putting a default onResult on the interface would avoid touching callers. But the WiFi plug fragments are moving to the new names too (onSensorDataLoaded, onAuthenedDevicesLoaded, onAuthenResult), so matching the new name is the consistent choice. I still need to grep for other RfSearchCallback implementers. A compile check is the real test here, plus a quick manual load of RF devices to confirm the callback still fires.